TopicAndNewsPrivacyUtil still calls GroupChatLauncher for the topic info card and ActivityLauncher.startNewsDetailActivity for the news detail screen. The rest of the codebase is moving to InfoCardManager and ActivityLauncher's startTo… naming. This class needs to follow along so it keeps compiling and opens the same topic card and news detail screen as before, with no change in behaviour for users.

In this utility, a topic the user hasn't followed shows a topic card through GroupChatLauncher.showTopicCard. A news item whose topic is followed, or which isn't gated at all, goes through our own static startNewsDetailActivity, which forwards to ActivityLauncher.startNewsDetailActivity(context, newsId, false). Other callers are switching the card entry points to InfoCardManager (openUserCard, launch) and the news detail call to ActivityLauncher.startToNewsDetailActivity. That suggests the old names are going away or being renamed. If so, this file would stop compiling unless it moves too.

The change is mechanical. I swap the GroupChatLauncher import for InfoCardManager and update both showTopicCard call sites, in the topic branch and in the news-detail callback. I also point our startNewsDetailActivity at startToNewsDetailActivity with the same arguments. I'm keeping our own public startNewsDetailActivity name, because other code may call it, and renaming it would spread the change for no gain. I'll check that InfoCardManager.showTopicCard accepts the same topic data type used here. The followed/unfollowed branching and the privacy checks stay as they are. A test should confirm three things: an unfollowed topic still shows the card, a followed one opens the detail page, and news detail opens with the same id and flag.